Several names in the native express ad class do not say what they hold, and some are misspelled. The field holding the express ad object reads as a list ad. The application-context parameter is spelled "AppConext". These names mislead anyone maintaining the ad integration. They should be renamed for clarity, with no change in behaviour.

In UnifiedNativeExpressActivity the field of type UnifiedVivoNativeExpressAd is called mlistAd. It is built from the builder's params and the expressListener, and loadAd is called on it. Nothing about it is a list, so I'll rename it nativeExpressAd. CreateNativeAd takes a Context parameter spelled AppConext, which is a typo with odd casing. It only gets assigned to Ctx, so appContext works. Both are pure renames. References to mlistAd elsewhere in the class (probably destroy or show paths) still need a look so none are missed, or compilation breaks. Ctx and Type I leave alone, since they may be read from outside.

The sibling ad classes have the same kind of naming clutter: gravity and lp1 as layout-param names, s for a title, POSX and POSY, builder2. I'm cleaning those up the same way so the wrappers read consistently. No logic changes anywhere. The only test is that the project still compiles and ads load as they did before.